The main-tab screen tests idle for a fixed time and then assert on the screen text. A reply that comes back slowly makes them fail even though the screen would soon show the right content. The tests should wait until the expected content appears, up to a bounded time, so they stop being flaky.

Right now `show()` in `Host` builds the view-tree dump inline: a header with the activity class name, then `dump` over the decor view, and after that it tries to attach a picture. The tests call `host.idle(2500)` after starting the activity and again after clicking a tab, then check `show()`. If the content arrives later than that fixed idle, the assertion fails. A longer fixed idle would slow every test and still not be a guarantee.

I want a wait that checks a condition. I'll pull the text part of `show()` out into a static `text(Activity)` so a condition can be checked without rendering the picture on every poll. Then `idleUntil(Predicate<String>, ms)` loops `idle(200)` until `current()` is non-null and its text satisfies the predicate, or the deadline passes. It returns quietly on timeout so the caller's assertion reports the full screen.

`MainTabsTest` has to change with this. `open` takes the predicate and waits with it for up to 8000 ms. Each test but the me-tab one then asserts that same predicate on the final `show()` output. That way the wait and the check can't drift apart.